The list input dialog builder exposes a `setKeepOpen` option, but its value is handed to the presenter as the auto-dismiss setting. Passing true makes the dialog dismiss itself, the opposite of what the name says. Callers are misled about what they are asking for. The option should carry a name that matches its actual effect.

Right now `setKeepOpen(keepOpen)` stores its argument in the field `w`. `build` passes `w` as the last positional argument to `b.setup`, and the comment there says that slot is autoDismiss. So keep-open true means auto-dismiss true, and the setter's name contradicts its effect. I could keep the name and negate the value, but then every existing caller that passes true would flip behavior and need inverting. It is simpler to rename the field to `autoDismiss` and the setter to `setAutoDismiss`, and keep passing the value straight through. Runtime behavior stays the same, and the default stays false.

Because the semantics are unchanged, each caller keeps its argument. `NewVelvetoFragment`'s `.setKeepOpen(true)` becomes `.setAutoDismiss(true)`. Any other uses of `setKeepOpen`, or direct reads of `w`, across the project still need a look, since the old names will no longer compile. The positional comment above `setup` can drop its "w autoDismiss" note now that the field is self-describing. A test should check two things: `setAutoDismiss(true)` reaches `setup` as true, and an untouched builder passes false.